The gRPC client interfaces, including AgentTrackingGrpcClient, still declare their results with the old realtime.RealtimeResult type. All generated clients, along with the shadow clients, should expose Result2 from app.realtime.client instead. Callers would then work against one result type and stay consistent with the rest of the realtime client stack.

Today AgentTrackingGrpcClient declares GetAgentTrackingState as returning a Single of RealtimeResult, parameterised with GetAgentTrackingStateResponse and ApiError, and imports that type from the realtime package. The result type is moving to Result2 in app.realtime.client. Every client interface and its implementation have to move together. Otherwise an Impl's override no longer matches its interface, and the builder chain's Single type no longer lines up. I could leave this interface alone or add a separate overload, but that would mean two parallel signatures. Changing only the import and the generic wrapper keeps the method name, its parameter and the per-subscription behaviour described in the Javadoc as they are.

The same swap applies to AgentTrackingGrpcClientImpl and to the Mirror, Uberdevices, UnifiedLocation and UGCReports clients. It also covers MirrorServiceGrpcShadowClient and any Javadoc that names the old type. Call sites that still unwrap RealtimeResult need a look too. A compile of the full module should confirm that every override and caller agrees on Result2. Tests should check that a success still carries the response and a failure still carries ApiError.